The challenge button's click handler still calls scene2d through single-letter names such as `a(...)` and `actions.a.b(...)`, which no longer match the named libGDX API the rest of the menu code uses. It should use the readable named calls so it compiles, and its click behaviour should stay the same.

ChallengeClickListener overrides `a(f actor, float x, float y)` and queues a sequence on `menu.stage` through `a(...)`. The sequence has a step with arguments 0.0f and 0.3f, then a run step that executes ChallengeEventRunnable, which sends the event. Those single-letter names only make sense against the old scene2d surface. PressScaleListener is moving to `InputEvent`, `getTarget()` and `Actions.sequence`/`scaleTo`, and the sibling listeners move to `clicked(InputEvent, ...)`. So this override probably no longer matches the parent and stops being called, or fails to compile.

I'll rename it to `clicked(InputEvent, float, float)` and rewrite the body with `stage.addAction(Actions.sequence(Actions.alpha(0.0f, 0.3f, null), Actions.run(...)))`. That is the same shape as HelpClickListener, AdventureClickListener and BackButtonListener. I'm only renaming, so the arguments and the runnable stay exactly as they are. A test should check that a click fades the stage alpha to 0 over 0.3 seconds and only then runs ChallengeEventRunnable.